The header name "Authorization", the "Bearer " prefix and the "slipUuId" intent extra key are typed as string literals in several places: the Retrofit endpoints, the repository calls and the two slip activities. A typo in any one copy fails silently. Each value should be defined once and shared, with no change in behaviour.

Right now each of the three endpoints in EndPoints annotates its token parameter with @Header("Authorization"). The Repository builds the value by concatenating "Bearer " with Utils.ACCESS_TOKEN_VALUE, and that happens three times. The slip id goes from AllSlipsActivity to GenerateSlipActivity under the key "slipUuId", which is written separately on the putExtra side and the getStringExtra side. Utils already holds the token value, so I'm putting constants there for the header name, the bearer prefix and the extra key, and switching every use over to them.

The Retrofit annotation argument has to be a compile-time constant, so the header name constant needs to be const val. A plain val or a getter won't compile there. The bearer prefix must keep its trailing space. Any test should check that the Authorization header is still sent as "Bearer <token>", and that the slip id still reaches GenerateSlipActivity.